The home feed goes stale after changes made in the settings. If the user picks a new city there, or removes their account, the home tab keeps showing the old city label and the old discover list until something else happens to trigger a reload. The feed should refresh fully as soon as the user comes back from settings. That means the updated label, an emptied list, and a fresh load with the wait indicator, just as it already does when the location changes.

Today `HomeFragment` observes only the `LocationChangeViewModel` live data, which it gets from an activity-scoped `ViewModelProvider`. That observer's lambda holds the whole reload path. When `refresh` is true it updates the city label, calls `adapter.clear()` and then `getDiscoverList(true)`. Nothing in the fragment listens for what the settings screen reports. Deleting the account now swaps in fresh anonymous tokens and clears the saved favourite store and keyword ids. The settings screen probably announces its changes through `ChangeViewModel.getUserChangedViewModel()` when its view goes away, but home never hears it. The result is a list built for the old user or city.

I'd rather not copy the reload body into a second lambda. I'll lift it into a single `Observer<Boolean>` named `reload` and register it on both live datas with `getViewLifecycleOwner()`. One path means the label, clearing and wait indicator can't drift apart. This relies on `getUserChangedViewModel()` carrying a Boolean, so I still need to confirm its type. Both view models must come from the activity scope, the same `provider`, or the fragment and settings won't share an instance. A false value does nothing. I also need to check whether the live data replays a stale true when the view is recreated, since that would cause an extra reload. A test should pin that a true from either source clears the adapter and reloads the feed once, and that false leaves the list untouched.